In AuthActivity and the sign-up fragments (SignUpFragment, SignUpFragment2, UsernameFragment), the field holding the shared registration data is named DBRegistrationData, which is also the name of its class. Calls such as DBRegistrationData.getEmail() therefore read like static calls on the class, and the activity needs a comment to explain that the name resolves to the field. I want the field to have an ordinary, distinct name in all four classes, so the code reads plainly and is no longer misleading. Behaviour must not change.

AuthActivity creates a fresh DBRegistrationData in its setup code and stores it in a field that is also named DBRegistrationData. getRegistrationData returns that field. validateRegistration and registerUser read the first name, dob, gender, email, password and username from it. Java resolves the bare name to the field in expressions, and new DBRegistrationData() still refers to the class, so the code compiles and works. It is just confusing, and someone has already added a comment to explain it. Each of the three sign-up fragments keeps its own field with the same clashing name. Each one takes the object from the activity in restoreViews and writes to it in saveRegistrationData.

The fix is to rename the field to registrationData, which matches the existing getter getRegistrationData. The explanatory comment then has no purpose and can go. Other options, such as keeping the name with a this. prefix or renaming the class, are worse. The first still reads oddly. The second touches far more code for no gain. The public getter keeps its signature, so the fragments still call getRegistrationData() exactly as they do now. Each fragment has its own private field with the clashing name, and I rename it in the same pass so the whole flow stays consistent.

This is a pure rename, and the main risk is missing a use of the field. In the activity, every place that reads the field must change while the constructor call keeps the class name. Once the field no longer exists, the compiler reports any use I miss. No test is needed beyond the existing sign-up flow. A quick check should confirm that values entered in one fragment still show up in the others and are passed to validateRegistration and registerUser.